The main activity's subcomponent builder passes an object from the Singular SDK's internal package, with an unclear name, as the subcomponent's second constructor argument. The app's dependency graph should not rest on a third-party library's internals. It should take an app-owned type there, with the same behaviour.

Right now `build()` checks that an activity was set, then creates `MainActivitySubComponentImpl` with the app component, a `new E_2(2)` from `com.singular.sdk.internal`, and a `new ConsumableSyncCursorFactory(3)`. The impl constructor declares that second parameter, named `singular`, as `E_2`. So the subcomponent's wiring depends on an internal SDK class. Any SDK update could rename or drop it and break the DI graph.

I'll switch the argument to `app.core.ApplicationModule`, built with the same value 2. Both files have to change together: the builder's import and call, and the impl's parameter type and import. Otherwise the code won't compile.

I'm keeping this a type swap, not dropping the argument. Removing it would mean a separate look at how the impl uses `singular`.

The builder's comment says every build gets fresh argument objects and two builds share only the app component. That still holds, since `ApplicationModule` is still created per call.

A test should check that `build()` succeeds after an activity is set and still enforces the activity requirement. It should also check that two builds produce distinct subcomponents. I still need to search for any other `E_2` references left in the project.